FacesModel and ConfigModel each carry their own copy of the write-lock bookkeeping: a nesting counter, the undo event under way, and the files edit. They sync on the first lock, flush on the last unlock, and record the edit as one undoable event only when files changed. The two copies can drift apart as either is fixed. I want one shared implementation, with unchanged behaviour for callers of writeLock, writeUnlock, isWriteLocked and sync.

Both models keep locks, event and filesEdit fields. On the first writeLock they sync, create an UndoEvent and a FilesEdit over their files, and count nested locks. When the last writeUnlock brings the count to zero, they flush. If filesEdit.end() reports a change, they add the edit to the event, end it and hand it to the undo manager; either way they then clear both fields. The only real difference is the file set: ConfigModel passes just its file, and FacesModel passes its markup file plus facesUnit.getJavaFile(). I'll move this into a small package-level class owned by each model. It takes the model and asks it for sync, flush and getUndoManager(). Composition fits better than a shared base class because both models already extend Model. I still need to check that Model exposes those three calls to a class in the models package.

One ordering trap is in FacesModel. The Java file is only known after sync has found the bean, and the file array is built before the helper's own first-lock sync runs. So FacesModel must call sync() itself before building the array. When the model is already locked, that extra call returns early because sync checks the lock. On a first lock, sync runs twice. The second call probably finds nothing new, but I should confirm it is harmless. Tests should cover several cases. Nested locks must yield a single event. An unlock with no lock held must do nothing. An edit that changes no files must add nothing to the undo history. A FacesModel lock must cover the bean's Java file.